The poem screens test class has become repetitive and fragile. The search screen is opened with the same long intent construction in several tests. Tapping a RecyclerView row or a view inside a row is written three different ways, and some of them forget to let the main looper settle. Data-URL pages are decoded inline in more than one place. Toast checks depend on each caller idling first. Collected poems persist after a test and can leak into the next one. I want the same coverage, expressed more compactly, with each test starting from an empty collection.

Right now PoemScreensTest has a clickChild helper that finds a child view in a row by id, clicks it, and idles the main looper. Whole-row clicks are done inline through findViewHolderForAdapterPosition(...).itemView.performClick(). Sometimes an explicit idle() follows the inline click and sometimes it doesn't. Inline clicks used only to capture a started intent work without idling, but the tab switch in tangListSwitchesTags has to idle by hand. I want one click(rv, position, id) helper where an id of 0 means the row itself. Every tap then looks the same and always idles. I'll use 0 as the sentinel rather than a second helper because a real view id is never 0, and the call sites stay uniform.

toastText reads ShadowToast.getLatestToast(), but utilcodex probably posts the toast through the main handler. For that reason both callers currently idle before they read it. I'll move idle() into toastText so a caller can't forget it, and drop the extra idle calls in the home-screen test and the search test.

Base64 decoding of the data URL appears in runPageScript and again in poemOpensItsPage, so I'll pull it into a page(url) helper. In runPageScript the text extraction becomes a single regex that strips everything up to contson"> plus all tags. That behaves the same as the old substring-then-replace, as long as the page has one contson block. That holds for the fixtures, since the expected spoken text matches. The three SearchPoemActivity openings that pass a "content" extra go into a search(content) helper. The local binding variables for the collect, detail, search and tang-list screens are only used a few times each, so I'll use activity.mDataBinding directly and drop those binding imports.

PoemCollectManager is a singleton, and the collecting test adds a poem to it. The test does remove the poem again, but only if every assertion before that point passes. An @After that calls delAll() guarantees an empty collection for later tests no matter how one ends. I have to check that delAll exists on the manager and clears whatever storage isCollect reads.

In the read-aloud part of the home-screen test I'll grab the ShadowTextToSpeech before the first tap instead of after it. The order makes no difference to behaviour, but reading the test top to bottom is clearer. I'll also add a short comment saying a second tap stops playback. In poemOpensItsPage the assertNotNull on the next intent is redundant, because with a null intent the URL assertion that follows would fail anyway. I'll take the URL from the browser's last loaded URL and compare it with the adapter item, then drop the assertNotNull import. I'm also dropping the assertion that the first category is named 唐诗. The category count and the click that opens TangListActivity from position 0 already cover that entry.

The tests have to keep pinning the same behaviour. That means six list items and eight categories, the sentence list filled from the page script, and each category and recommend tap launching the right screen. It also means the empty-search toast, the search extra, and speech starting then stopping along with selectedPosition. The collection toggle must show tvNoData, and the detail page must load the poem's data URL with the expected contson paragraph and pick up the title from onReceivedTitle.